Several dialogs and views, including LiveActivityCouponDialog, read what the user typed by passing each EditText to cn.rongcloud.rtc.core.b_2.a, an unclearly named helper in an RTC SDK package. The UI code should read its input fields directly and stop depending on that helper. This makes validation and request payloads easier to follow and removes a needless tie between plain form handling and the RTC library.

In LiveActivityCouponDialog, validateInput reads mainTextInput, subTextInput and couponCountInput through b_2.a before its emptiness checks and the count check, which requires at least 1. The confirm handler reads the same three fields through the helper again to fill the mainText, subText and couponNumber params. Other places follow the same pattern: ActivityConfirmClickListener, HotTeaseCouponClickListener, DwLiveStartView.getLiveRoomTitle, InputTextSendClickListener, StockTextWatcher, ClickActionListener and AiVideoTextGetDialog. The helper's name says nothing about its job, and form code has no reason to route through an RTC package. I plan to use getText().toString() at each call site and not write a new local wrapper, because the direct call is clear, short and standard for EditText.

The risk is that b_2.a did more than return the text, for example trimming it or handling null. I still need to check that. If it trimmed, inputs made only of spaces would now pass the TextUtils.isEmpty checks, and padded text would reach the server. Where b_2 is imported, the import goes. AiVideoTextGetDialog still uses a_2, so that import stays. A test should confirm that empty fields and a count of "0" still fail validateInput, and that the params carry exactly the typed strings.